The server scoring and signal-level code in ServerInfo is hard to follow. Locals are called things like `i`, `i2` and `computeScore2`, and the load normalisation uses a bare divisor that repeats the load cap instead of referring to it. Anyone tuning the ranking has to decode what each value means. I'd like these methods to read clearly, with meaningful names and the cap used consistently, while server ordering and signal levels stay exactly as they are now.

`computeScore` returns 0 when `ping` is not positive. Otherwise it caps `load` at `MAX_FREE_LOAD`, divides by a literal 500, squares and doubles that ratio, adds 1, and multiplies by the ping to get a weighted ping. It returns 3000 minus that value, or 1 if the weighted ping reaches 3000. The signal-level method copies `ping` into `i2` and buckets it at 300, 500 and 1000. `compareTo` stores both scores in `computeScore` and `computeScore2`, which reuses the method name for a local. None of this is wrong, but the names hide what the values mean.

I'm using the fields and descriptive locals directly (a load ratio, a weighted ping, score versus other score) rather than adding helper methods, because the logic is short and extra indirection wouldn't help. For the divisor I'm dividing by `MAX_FREE_LOAD` instead of 500.0f, so the ratio tops out at exactly 1 and the cap is defined in one place. That keeps behaviour only if `MAX_FREE_LOAD` equals 500, so I still need to check its declared value. I also need to confirm the float division still holds when the constant is an int, which it should because the numerator is cast to float.

The asymmetric edges stay as they are. The score treats ping 0 as "no score", while the signal level only returns 0 for negative ping, so ping 0 lands in the top bucket, since the ipsec branch needs a positive ping. Tests should pin scores for a few ping/load pairs, including load above the cap and weighted ping near 3000. They should also cover the bucket boundaries at 300, 500 and 1000, and check that `compareTo` still orders higher scores first when `preferred` matches.